The NameCodeSelectListener spinner listener writes the chosen item's name into the activity's insuredNo and its pcode into accidentReason. Those fields have nothing to do with what this spinner picks. The selection should land in fields whose names match the codes it actually carries, so the form reads and submits correctly.

Today onItemSelected looks up the OptionItem at the selected position. It puts getName() into activity.insuredNo and getPcode() into activity.accidentReason. onItemSelected only writes the fields when an item is chosen, so an empty selection leaves both earlier values in place. The sibling listeners have the same flaw. FirstNameCodeSelectListener fills reporterNo and sex, SecondNameCodeSelectListener fills claimNo and hospitalCourse, and NameSelectListener fills relation. These look like fields borrowed from an unrelated claim form. I point this listener at agregCode and nameCode instead, and update the comment to match. I rename the targets rather than add new fields beside the old ones, so nothing keeps writing into the claim-form fields.

The activity probably needs agregCode and nameCode declared as accessible fields. Whatever reads insuredNo and accidentReason should probably read the new names, and that still needs a look. A test should pick an item and check that its name lands in agregCode and its pcode in nameCode. A second check should confirm an empty selection leaves both values unchanged.